The compass listener doesn't compile against the current home and compass-map screens. It imports SelectionMode from an outdated package and updates the Qibla scroll offset and the map bearing through a call named `h` that the float state holders don't offer. The azimuth should reach both screens again.

For callback id 19, CompassListener casts the target to HomeFragment and writes the azimuth in degrees into scrollOffset, but only while selectedTab is QIBLA. Otherwise it casts the target to CompassMapFragment and writes the azimuth into bearing. Both writes go through an unclear `h(...)` call on what is a Compose mutableFloatStateOf holder, and SelectionMode still comes from app.compass.ui. HomeFragment now keeps selectedTab and scrollOffset as non-private mutable states and passes CompassCallback(19, this) instead of a lambda, so this class has to reach those fields directly.

The fix is to switch the import to navigation.SelectionMode and assign floatValue directly, which is the normal API for a mutable float state. I leave the radians-to-degrees conversion and the QIBLA guard as they are. CompassMapFragment's bearing is probably the same kind of state, but that still needs a look. A test should pin down that an azimuth reaches scrollOffset only on the Qibla tab, and that it reaches bearing as degrees.